The product list screen fails when it binds the item rows. The goods-quantity TextView in SecProductAdapter's ViewHolder is looked up under an id that no longer matches the renamed view in the row layout. The quantity counter needs to bind again so the add/reduce controls and the count work and the list renders.

The ViewHolder binding in SecProductAdapter$ViewHolder_ViewBinding looks up takeawayTvItemGoodsNum with findRequiredViewAsType using R.id.take_away_tv_item_goods_num. The quantity view's id in the row layout is probably now take_away_tv_item_goodsNum. A required lookup with a stale id either fails to compile against R or throws when the row is inflated. The fix is to point both the @BindView annotation in SecProductAdapter and this binding class at take_away_tv_item_goodsNum. They must agree. The field name and the "field 'takeawayTvItemGoodsNum'" message stay as they are, so the adapter code that uses the field is untouched.

I could rename the layout id back instead, but other holders are moving to the new ids in the same sweep. SecProductAttributeAdapter now binds take_away_tv_itemGoodsNum and ll_itemNums, and MyCouponActivity's holder binds tv_pro_mul_total_weight. So I follow the layouts. The sibling ids here (take_away_b_item_reduce, take_away_b_item_add, take_away_ll_item_nums) stay unchanged, and I should confirm they still exist in the layout. A test should inflate a product row and check that the quantity TextView binds without an exception.